In the single monitor list, the assign button keeps a greyed "done" look from an earlier row after it is scrolled and reused, even where that row's state is normal. It also shows on the first row, the summary row, where it should not appear. Each row should show the correct button state.

SingleMonitorAdapter binds each row through a recycled holder. When a row meets the condition, its assign_btn gets the btn_blue_stroke2 background, a faded #805197ff text colour and tag = 0. There is no else branch, so a recycled view keeps that styling when it is bound to a row that does not meet the condition. That is the classic RecyclerView recycling bug. The fix is to reset the button in an else branch: btn_blue_stroke background, the privacy_color text colour and tag = null. The tag probably drives click handling elsewhere, so clearing it matters as much as the look. That usage still needs a look.

The first row (adapterPosition == 0) shows the totalCount summary, so there I hide assign_btn with GONE. Recycling bites here too. If nothing sets the button back to visible for other positions, a view reused from position 0 stays hidden. Whether another branch already restores VISIBLE needs checking, or I add that. A test should scroll a long list and check that each row's button background, tag and visibility match its own data.